In the metamodel tree, node kinds are recognized by bare integers such as 65, 85, 110, 115 and 116. The same codes are repeated in the action enablement logic, the tree renderer, the security tree model and the rights printing dialog. A reader cannot tell which code means model, bank, report or SQL, and a typo in one copy would silently break a check. The codes should have readable names that every place shares, with no change in behaviour.

In ActionController the enablement block compares objectNode.getObjectType() with raw numbers. A report node (110) can be edited as a report. Any node other than -1 or 1 can have its form edited in a metamodel. A bank node (85) allows bank editing. Nodes of type 67, 110, 115 or 116 allow connector editing. Only a model node (65) allows WL configuration. The renderer, SecurityTreeModel and PrintRightsDialog each repeat their own copies of these numbers. Keeping them consistent depends on everyone remembering the same magic values. I will give the codes names as public static final int constants on MetaTreeObject, since that is the type that carries getObjectType(). The names will be VALUE_REPORT, VALUE_BANK, VALUE_MODEL, VALUE_FACTDSCR, VALUE_SQL, VALUE_USERSQL, GROUP_MODEL and the rest. They have to be compile-time constants, because the renderer and the dialog use them as switch case labels.

I will leave -1 as a literal. It marks the root and placeholder nodes rather than a real kind, and giving it a name belongs in a separate decision. Every constant must keep exactly its old value, so VALUE_REPORT stays 110, GROUP_MODEL stays 1, and so on. The other files that use these codes have to switch over in the same pass. A test should confirm that each constant equals its former literal. It should also confirm that the enablement results stay the same for report, bank, model, SQL and group nodes, including that a GROUP_MODEL node still cannot have its form edited.